On the cup info screen, a pull-to-refresh can get stuck in its loading state. This happens when the response body fails to parse or the server reports a failed status. It should end as failed, the same way a failed HTTP response does. Also, when the cup has no groups, the screen shouldn't break trying to show a selected group.

In the response handler, parsing the body into pointInfo can throw InvalidProtocolBufferException, which is only printed. The code then returns early when pointInfo is null, without calling pullView.onRequestComplete. So the pull view never learns the request ended. The same gap exists when the status is not successful: that branch shows the error toast but also never completes the request. Only the outer failure branch calls onRequestComplete(false, false, false, ""). I'll make both paths end the request with that same call. That matches the existing failure convention instead of inventing a new signal.

When building the group options, the loop over groupNames can leave groupList empty. The code then reads groupList.get(selectedGroup) to set the button text. That would probably throw on an empty list. If the list is empty, I'll set groupList to null, hide groupButton, and return. Other code that reads groupList probably needs a null check, and I still need to look at that. Tests should check that onRequestComplete(false, …) fires for an unparsable body and for a bad status, and that an empty group list hides the button without crashing.